The URL constant for the promotional house detail endpoint has a misleading name: it sits beside the plain house detail constant and reads like a generic detail URL, though it points at house/promotion_detail. It should be named for what it is, so callers stop confusing the two.

URLConstant holds both HOUSE_DETAIL (api + "house/detail") and HOUSE_DETAIL_URL (api + "house/promotion_detail"). The two names differ only by a suffix that says nothing, so anyone reading PreferentiaFragmentLuoPan's request code or its class comment would assume it loads the ordinary detail record. In fact it hits the promotion endpoint. I'm renaming the field to PROMOTION_HOUSE_DETAIL. I'm not repointing it at house/detail, and I'm not merging the two constants, because the fragment really does need the promotional data. The endpoint string stays exactly the same, so behaviour does not change.

Every reference has to move with the rename. That covers the field declaration and its initialisation in URLConstant, the NetHelper.request call in the fragment, and the Javadoc that names the constant. Other classes probably use HOUSE_DETAIL_URL too, so I still need to search the whole project. The compiler will flag any reference I miss, but comments and string mentions need a manual grep. A test only has to confirm that PROMOTION_HOUSE_DETAIL still resolves to api + "house/promotion_detail".